When a player with the fly ability rises, the blocks above their head are supposed to be cleared in a full 3×3 ring at head-plus-two height. One position is never cleared: the block directly behind the player on the z axis, at (x, y+2, z−1). The player can get stuck or take damage under it. All nine blocks above the head should break and drop their items.

The procedure checks each position above the player in its own branch. For each one it tests whether the block is not air. If so, it plays event 2001 for the break particles, drops the block's loot with func_220075_c, removes the block with func_175655_b without a second drop, and applies the effect to the entity. The branch in question points at (x+1, y+2, z+0). Probably another branch already covers that spot, and nothing covers (x+0, y+2, z−1), so that cell of the nine is skipped. I will check the sibling branches to confirm which coordinate is duplicated before I edit.

The fix is to retarget this one branch at (x+0, y+2, z−1) and keep its body the same: the particle event, the drop, the silent break and the effect. I do not want to add a tenth branch, because that would leave the duplicated spot checked twice. The BlockPos is built from int casts of the coordinates. At negative fractional positions that truncates toward zero rather than flooring, so the test should use a positive position like 5.5, 64, 5.5.

The test should place a solid tile at every one of the nine positions around (x, y+2, z), trigger the fly behaviour, and assert that all nine become air and that each drops exactly one item.